Several classes still carry explicit casts and conversions that the compiler no longer needs. In the controller, the correspondence pulled from a mapping is cast to IBaseCorrespondence or IEnrichedCorrespondence even though the list already returns that type. These casts clutter the code and produce redundant-cast warnings. They should go, leaving behavior and types unchanged, so that real warnings stand out.

The controller fetches a correspondence by selectedIndex from baseMapping.getCorrespondences() or enrichedMapping.getCorrespondences() and casts the result to IBaseCorrespondence or IEnrichedCorrespondence. This happens in the detail-panel path and in the two handlers that work on the enriched mapping. Since the casts are now redundant, getCorrespondences() probably returns a typed list on both mapping interfaces, so the element comes out as the declared type already. The same pattern shows up elsewhere. Item casts in the compound match strategies follow getItems(). IMappingStore casts are applied to a store passed to the matchers. The second double cast in each rank division in WFManager changes nothing, because widening the numerator alone already forces floating-point division. I'm dropping only the casts and leaving the surrounding logic alone.

The one risk is that if a list's element type were wider than I assume, removing a cast would stop compilation. That is a compile-time check and can't fail at runtime. Where the compiler accepts the code without a cast, the cast could not have changed which value was read, so the selectedIndex lookup and the menuState check stay exactly as they are. Each rank ratio in WFManager still uses floating-point division, so its threshold comparison is unchanged. Once the StringMatcher casts are gone, its IMappingStore import becomes unused and can go too. A compile without redundant-cast warnings, plus the existing tests, covers this. No new behavior needs pinning.